The retry interceptor misbehaves on failure. It leaves failed responses open when it retries on another host, and it swallows exceptions so callers never see the real error. It also stops too early when the host group has fewer than two entries, so the default-host fallback never runs.

Right now, when a request fails and a replacement URL is computed, the interceptor rebuilds the request and loops again without closing the previous `response`. Each retry can therefore hold a connection or body open. The outer catch prints the stack trace and falls through to `return response`, which may be null or a stale failure, so the caller loses the exception. In the non-first branch, the early exit `hosts != null && i >= hosts.size()` also fires for a one-entry list. That cuts off the path the following comment describes, where with no usable group only the default host is rewritten.

I am narrowing that early exit to lists of two or more, unlike the check in the other branch, so small lists reach the default-host rewrite. I close the old response only after deciding to retry, because when `replaceUrl` is empty we break and still return it. I rethrow from the catch instead of returning. I still need to confirm that the precise rethrow compiles against the `throws IOException` signature of `intercept`. Tests should pin down that a one-host list still falls back to the default host, that every superseded response gets closed, and that an `IOException` reaches the caller.